When an existing server page that contains checklist items is opened for editing, the editor does not reliably load those tasks. Each one should show as a task item with its checked or unchecked state, and with inline formatting reduced to plain text in the editor. After a small text edit and save, the server copy should keep both tasks, their states and their bold markup, along with the edited text.

Today the edit-existing-page test opens a server page that holds only a single div, appends " local", saves, and checks only that the saved page ID is cpid, that the server content contains "first local" and that the version went up. Nothing covers how a page with a checked qn_task list item is read into the editor and written back. So a regression in parsing or serializing tasks on the edit path, such as a lost checked state, a dropped inline tag, or a task turned into a plain paragraph, would go unnoticed. I'll widen this test instead of adding a separate one, because it already does the open, edit, save and sync round trip.

The seed page becomes a body holding the div and a ul with one unchecked task and one checked task, where the checked task's text includes a bold span. On opening, items 1 and 2 should have edit item type 1, only item 2 should be checked, and item 2's text content should read "Charge phone". After saving, the server content should contain "first local" and both qn_task li elements, with the bold tag intact. The assertion message should include the server string so a failure is easy to read. Any fix probably sits in the editor's load and save code.